The profile page's failure dialog reads the result through old names: `actions`, `extraDisabled`, `ActionRouter.open` and `getExtraActionTask`. The result type and router now offer `items`, `loaded`, `openAction` and a reload task. The listener should use the shared names so the page builds and behaves like the other detail pages.

Today `ProfileMenuClickListener.onClick` indexes into `menuData.actions`. An index below its size opens that action through `ActionRouter.open`. The index equal to the size starts `getExtraActionTask` on a new thread unless `extraDisabled` is set. Anything higher does nothing. Other listeners, such as `ChoiceClickListener` and `WeiboDetailMenuClickListener`, are moving to `items`, `loaded` and `ActionRouter.openAction`. `PersonDetailPageView.handleResult` now builds its rows from `result.items` and adds a "reload" row only when `!result.loaded`. So this listener has to read the same fields, or its indices drift from the rows it is given.

The behaviour stays the same, only the names change. The negation of `loaded` matches the old `!extraDisabled` check. The bounds stay as they are: strictly below the size opens an item, and exactly equal to the size reloads. I start `PersonDetailPageView.getReloadTask(pageView)` on a new thread. That accessor still needs confirming in the rest of `PersonDetailPageView`. A test should check that tapping the last row after a failed load with `loaded` false triggers a reload, and that an item row routes to its action.